The runtime-permission wrapper in this app is hard to read and maintain. Its permission checks, permission requests and result-callback field all go through helper classes whose names say nothing about what they do. Nobody can tell at a glance that a method checks or requests a permission. We want the wrapper to use the standard AndroidX permission APIs instead, with every method behaving exactly as it does today. That means the same return values, the same request code, the same permissions asked for on each Android version, and the same no-request path.

Right now PermissionManager does all its work through two helpers with unclear names. It calls e0.a_2.checkSelfPermission(context, ...) to test whether a permission is granted, and a_2.a(activity, permissions, 1) to ask for it. The stored onRequestPermissionsResultCallback field has the type a_2.e_2. The logic is easy to follow once you know what those calls mean. The camera, storage and phone-call methods return false when the permission is missing and request it only if isRequired is set. isLocationPermission returns true when either fine or coarse location is granted and never requests. The background-location method branches on SDK_INT 29, 30 and everything else. The trouble is that nothing in the names tells a reader any of this, so every change means guessing what a_2.a does.

The need is readability and tooling, not a behaviour fix. The calls line up one to one with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback. The argument shapes already match: a context plus a permission string for the check, and an activity, a string array and an int code for the request. I could call Activity.requestPermissions and Context.checkSelfPermission directly. I prefer the compat versions because they handle devices below API 23 and keep the calls static, as they are now. I also don't want to keep the odd helpers behind a thin wrapper of my own, because that just adds a layer that still hides what happens.

I want to keep every request code at 1. The class comment says the activity's result handling depends on that, so I won't touch it. Each permission array stays as it is. On SDK 29 that means ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and FOREGROUND_SERVICE together. The SDK 29 condition also stays an AND of "fine not granted" and "background not granted". The final branch covers API 28 and below plus 31 and above, and it still sets STATUS to true when it requests and false when it doesn't. All the methods still return false right after a request, because the user's answer arrives later through the callback.

Beyond this class, I need to check that androidx.core is a declared dependency. It probably is, since other code in the project already imports ContextCompat. I also need to look at whoever assigns or reads onRequestPermissionsResultCallback. With the type changed to ActivityCompat.OnRequestPermissionsResultCallback, any caller that passed an a_2.e_2 has to implement the AndroidX interface instead. The Android-facing imports at the top of the file stay; only the old helper import goes.

The same cleanup is happening elsewhere. StatusUtil is moving from an unclear builder with single-letter config fields to DrawableBuilder's named methods. It makes sense to do this class alongside it so the remaining unclear helper usages shrink together.

A test should pin down the observable contract rather than the implementation. With a permission denied and isRequired true, each method should return false and issue exactly one request with code 1 and the expected permission array. With isRequired false, no request should be made. isLocationPermission should return true when only coarse is granted and when only fine is granted, and false when neither is. For the background-location method, the test should run under SDK 29, 30 and one other level. It should assert which permissions are requested in each case and, for the last branch, the resulting STATUS value.